CountdownFragment still depends on helper classes and methods with unclear names, both for finding where the reward text's highlighted part starts and for attaching the gold view to the fragment's lifecycle. That makes the screen hard to read and maintain. I want these calls to use the standard AndroidX and Kotlin library entry points, the same way the other reward and span screens do. The countdown screen should behave exactly as it does today.

Right now, CountdownFragment reads goldReward from the arguments and builds a SpannableString of "+" plus the reward. It finds where a decoded token starts with oOOOooOo.o00o0Oo(spannableString, token, 0, false, 6, null). It then sets a 20 sp AbsoluteSizeSpan from that index to the end of the string, with flags 33. In onActivityCreated, it calls ooOOOo.oOooOOO0(goldView, this) before initViews(). Neither helper's name says what it does. RewardBonusFragment, DailyPromptGate, SpanHelper and SpanFormatter are being moved to the same readable imports, so this file should match them.

The search maps to kotlin.text.StringsKt.indexOf, the four-argument form taking the CharSequence, the string, a start index and ignoreCase. The old call passes 0 and false, then a trailing 6 and null that look like a defaults mask and a marker. Those two probably belong to a defaults bridge, not to the real overload, so I drop them and pass 0 and false explicitly. That keeps the search case-sensitive from the start of the string.

The gold-view call moves to androidx.lifecycle.ViewTreeLifecycleOwner, but the method name stays oOooOOO0, as it does in the sibling fragments. I still need to check that this resolves against the ViewTreeLifecycleOwner on the project's classpath. Nothing guards the index here: if the token is missing, setSpan gets -1, same as today.

A test should check that the span begins at the token's position, runs to the end, and is 20 sp. It should also check that goldView has this fragment as its lifecycle owner after onActivityCreated.